The calendar import in FrClosed takes the events from ICalParser into a raw Vector and then casts it to Vector<ICalParser.Event> inside the loop. The compiler flags this as unchecked. The code should be properly typed, with no redundant casts, so that warnings stay clean.

Right now FrClosed stores the result of parser.getEvents(fileReader) in a raw Vector. The for-each loop then casts that Vector to Vector<ICalParser.Event> so it can walk the events, which gives an unchecked-cast warning. The same kind of redundant or raw-type casts turn up in other classes too, such as AccountInlay, FrSbInvoiceSale and GruppenausleiheInlay, so this is one part of a wider warning cleanup. It is not a fix for a behaviour bug.

The simplest fix is to declare the local as Vector<ICalParser.Event> and drop the cast in the loop. This assumes getEvents already returns a parameterized Vector, which I should confirm. If it still returns a raw Vector, the assignment would only move the unchecked warning instead of removing it. Runtime behaviour does not change, because the element type and the loop body stay the same. A test would mainly check that the file still compiles with no unchecked warning here. A real import of an .ics file should still create one DoClosed row per event, each holding its description, begin and end.